When reading or writing fails partway through, the method in Security that combines a file's bytes with a key leaves both the input and output streams open. File handles leak, and on some systems the files stay locked. Both streams should be closed whether or not an error occurs.

Right now the method reads fis in chunks into inBuffer, XORs each byte with the key (cycling j back to 0 at key.length), and writes each chunk to fos. Only after the loop ends normally does it close fos and then fis. If read or write throws an IOException, the exception skips both close calls and the handles stay open until garbage collection gets to them, if it ever does.

The smallest fix is to wrap the whole read/transform/write loop in a try block and move both close calls into a finally. That keeps the method's signature and behaviour the same: exceptions still go to the caller, and the close order stays fos first, then fis. I'm not rewriting the loop logic. A test should make read or write throw partway through and check that the exception still reaches the caller and both streams are closed. It should also check that a normal run still produces the same output bytes.